The alarm model's fields carry misleading names. Size holds the hour, level the minute, updateTime the id, flags the repeat days, flagged the enabled state, code the type, note the reminder and count the style. Readers keep needing comments to decode them. The fields should be named for what they actually hold, with no change in behaviour.

Right now getRelativeDayLabel sets HOUR_OF_DAY from savedState.size and MINUTE from savedState.level. Its javadoc has to explain that size is the hour and level is the minute. AlarmHelper does the same and tags each line with "// hour" and "// min" or "// minute". It also keys notification ids and deletes on updateTime, which really is the alarm id. I am renaming the SavedState fields to hour, minute, id, days, enabled, type, reminder and style. Wrapping them in accessors would keep the old names alive, so renaming the fields directly is cleaner. This is a pure rename, so the seconds and millis behaviour, where the current minute reads as tomorrow, stays as it is.

Every reader of these fields has to move together. That includes AlarmHelper's scheduling and cancel paths, SetAlarmActivity, AlarmPersistTask and probably the database mapping, which still needs a look. One oddity is that for the timer type (-1), "hour" stores milliseconds, and the class doc should say so. A test should pin that an alarm for a later time today is labelled today, and that the computed notification ids stay the same for a given id.